AppDelegate is hard to read and maintain because it talks to the media library, its own subtitle interface and several helpers through short names that say nothing, such as x8.g_2, l9.c0_2.b, w7.w_2 and format.l. Nobody can tell what the subtitle lookups, closed-caption track setup or codec creation actually do without tracing each name. I want this class to use the library's real, descriptive types, methods and fields, and to follow the relocated globals and timer packages. Caption timing, caption track formats and codec setup must behave exactly as they do now.

AppDelegate carries three unrelated roles: a subtitle event list (sorted times in second, cues in first), a helper that creates closed-caption track outputs from a list of formats, and a codec factory through i8.i_2. Every one of them goes through unclear names. The subtitle methods are g, p, s and h. Binary searches go to l9.c0_2.b and l9.c0_2.e, argument checks to l9.b_2.e and l9.b_2.f, and tracing to l9.b_2.b and l9.b_2.r. Format fields are read as format.l, format.a, format.d, format.c, format.D and format.n. I also need to follow the globals moving from pay.AppGlobals to app.globals.AppGlobals with the field renamed from delegate to appDelegate, and timer.CountDownListener moving to app.timer. Those moves happen elsewhere, and I have to match them here or this class stops compiling.

I am replacing each unclear reference with the real ExoPlayer API rather than wrapping the old names in readable helpers. The class should implement Subtitle directly, which brings getNextEventTimeIndex, getCues, getEventTimeCount and getEventTime. The helpers become Util.binarySearchCeil and binarySearchFloor, Assertions.checkArgument, and TraceUtil.beginSection and endSection. Types become ExtractorOutput, TsPayloadReader.TrackIdGenerator, TrackOutput, Format and Format.Builder, MediaCodecAdapter.Configuration, and Guava's Supplier for the two looper sources. A wrapper layer would only add a second set of names to learn.

The searches are where behaviour could drift. The old floor call takes one boolean and the new binarySearchFloor takes two. For getCues I am passing inclusive true and stayInBounds false, so a time exactly on an event shows that event's cue and a time before the first event gives -1 and an empty list. I still need to confirm that this matches what l9.c0_2.e did. The ceil search in getNextEventTimeIndex gets false, false, and an index at or past the array length still maps to -1. The cue array now uses the project's media.text.Cue, and the "nothing to show" sentinel x8.b_2.r becomes Cue.EMPTY. I am assuming that sentinel is the same object, and that needs a look.

In setupClosedCaptionTracks, the calls a(), b() and field d on the id generator map to generateNewId(), getTrackId() and getTrackId(), and field e maps to getFormatId(). I am keeping the bare getTrackId() calls whose results are ignored, because the old b() calls stood in the same places and probably enforce that an id was generated. The builder assignments map to setId, setSampleMimeType, setSelectionFlags, setLanguage, setAccessibilityChannel and setInitializationData. The output is then given formatBuilder.build() instead of a direct constructor call. The check that only application/cea-608 and application/cea-708 are accepted keeps its message. The constructor that sizes second must allocate a TrackOutput[] so the casts in the loop agree.

In the codec path, codecConfig.a.a becomes codecInfo.name, and b, d, e become mediaFormat, surface and crypto. The begin and end trace sections stay around codec creation. The i8.i_2 interface, the method name c and i8.e_2 stay as they are for now. Callers of the old subtitle method names should go through the interface, but any direct calls to g, p, s or h elsewhere still need checking.

Tests should pin down the following. getCues returns the cue at an exact event time, returns an empty list before the first event, and returns an empty list for Cue.EMPTY. getNextEventTimeIndex returns -1 past the last time. getEventTime rejects negative and out-of-range indexes. setupClosedCaptionTracks rejects a non-CEA mime type with the same message, and falls back to the generator's format id when the format has no id.